The paged result set class no longer compiles on current Java versions. It implements ResultSet, but it only has the methods from the older JDBC interface. The JDBC 4 additions are missing: row ids, N-strings and NClobs, SQLXML, the stream updaters that take a long length or no length, holdability, isClosed, typed getObject, and unwrap/isWrapperFor. The build fails, and so do the other result set classes that depend on it. I want the class to implement the full current interface so it compiles again. Those calls should behave like the existing ones, acting on the page currently loaded.

Today this class is a ResultSet over a query that it reads page by page. Its existing methods all forward to a field named rs, which holds the result set of the page currently loaded. updateNull, near the end of the class, is one example: it simply calls this.rs.updateNull. Nothing in the class covers the methods that JDBC 4 and later added to ResultSet and Wrapper. Because the class is concrete, the compiler rejects it as soon as it is built against a modern java.sql. The new paged, editable result set, which reads through this one, needs it to compile too.

My fix is to add every missing method and have each one forward to this.rs, the same way the existing methods do. That covers getRowId and updateRowId, getHoldability, the NString, NClob, SQLXML and NCharacterStream getters and updaters, and the long-length and no-length overloads of the ascii, binary, character, blob, clob and nclob updaters. It also covers the two typed getObject overloads, and unwrap and isWrapperFor. I considered two alternatives. One is to throw SQLFeatureNotSupportedException from all of them. The other is to make the class abstract. Throwing would hide features the underlying driver already supports, and an abstract class could no longer be instantiated by its callers. Forwarding keeps the class a thin pager, and whatever the driver supports still works through it.

I want isClosed to be slightly more careful than plain forwarding. Before open has run, or once the page result set has been dropped, rs may be null. Asking whether the set is closed should not throw a NullPointerException in that state, so I return true when rs is null and otherwise ask rs. The other new methods behave just like the old ones when rs is null. They fail the same way, and I am not changing that here.

unwrap and isWrapperFor also forward to rs. With that, a caller asking for a driver-specific interface reaches the real page result set. The cost is that asking for this class itself goes to the driver rather than being answered locally. The metadata class that changes alongside this one answers by checking its own instance, because it has nothing to wrap. Here there is a real delegate, so forwarding seems the more useful behaviour. I still need to check whether any caller unwraps to this pager type.

The imports need NClob, RowId and SQLXML added. Reader and InputStream are probably already imported, because the older stream updaters use them, but I will confirm that when compiling. Other classes have to change as well. The lookup metadata class needs unwrap and isWrapperFor to satisfy Wrapper. Any other hand-written ResultSet or ResultSetMetaData implementation in the project probably needs the same treatment, and I still need to search for them. The generic parameters on getObject and unwrap must match the interface signatures exactly, or they will clash with the interface methods and not implement them.

The main test is that the class compiles on the current JDK. Beyond that, a test should open a small paged query and check that getNString, getObject with a Class and getHoldability return what the underlying page result set returns. It should check that isClosed reports true before open and after close. It should also check that an updater such as updateNString changes the value seen on the current row when the page set is updatable. Finally, one test should move to a second page and confirm that the forwarded calls then act on that page and no longer on the first.